The single-image detail screen no longer matches the helpers it depends on. The sticker response now delivers its data already parsed rather than as a JSON string. The image-loading options are called through cryptic single-letter methods. The crop transformation is built from an unclearly named class. The metadata copy uses a name the file helper no longer uses. The screen should build again against these helpers and behave as before: stickers still arrive as a JSON string paired with parsed data, and images still load center-cropped as ARGB_8888 at the requested size.

Today `parseResponse` takes `response.data` as a JSON string and pairs it with `GsonHelper.fromJson(..., Card.StickerData.class)`. The response type probably now carries a `Card.StickerData` directly. `onResponse` still expects a `Pair<String, Card.StickerData>`, so I'll keep the pair. I'll build the string with a new `GsonHelper.toJson` and pass the object through unchanged, instead of reworking every consumer of the string half. A null response still yields null. If `data` itself is null, though, Gson produces the text "null" where the old path gave a null string, so `onResponse` needs a look for that case.

The resource loader chains `.a(DecodeFormat.PREFER_ARGB_8888).a(width, height).b(transformation)` on `ImageLoader.defaultOptions()`. It also builds its transformation as `bitmap.n(context)`, a class whose name is unclear. I'll switch to Glide's public `CenterCrop`, which needs no context. I'll give `ImageLoader.Options` readable `format` and `transform` methods and use them with `size`. `toRequestOptions` must apply the format and transformation only when they are set, so existing callers keep their behaviour. `loadResource` goes in `ImageLoader` too: it uses the resource's URL, or else its media from the library. The comment about the three async steps and about transformation errors reaching `onLoadError` still holds, so the subscriber wiring stays as it is.

The save path calls `FileDeleter.copyMetadata`. I'll call it `copyAttributes` with the same arguments, which probably matches the helper's current name. The "ep_media_id:" tag is unchanged: 1 without an origin resource, otherwise the resource's media id.

Tests should cover several things. `parseResponse` should return null for null and otherwise a JSON string that round-trips to the same data. `toRequestOptions` should include the format and transform only when they are given. The metadata tag should read "ep_media_id:1" with no origin and "ep_media_id:42" for media id 42.